Several NasUtility helpers are named for something other than what they do. isRemoteFileReady/isRemoteFileReadyAt create the folder when it is missing, isFileSizeValid deletes the saved size, and backupSharedPrefs restores. Callers such as VideoCacheManager read misleadingly. Rename them to match their behaviour, with every caller updated.

In VideoCacheManager, the background setup runnable calls NasUtility.isRemoteFileReadyAt for workDir and doneDir, finishJob calls it for doneDir, and the job-file code calls isRemoteFileReady on the "jobs/" HybridFile. The helper returns dir.exists() || dir.mkdirs(), so it creates the folder. Its own comment says "Makes sure the folder exists", yet the name reads like a side-effect-free check. That is how a reader ends up treating these calls as removable. I rename the pair to ensureDirectoryAt and ensureDirectory and keep the body as it is. The null-path early false and the MalformedURLException that finishJob catches stay the same.

The other misnamed helpers get the same treatment in the same pass. isFileSizeValid becomes deleteFileSize in VideoStreamRecorder. backupSharedPrefs becomes restoreDatabaseAndPrefs in MessageHistoryProvider. getBackPolicy and setBackPolicy become getBackupPolicy and setBackupPolicy in AppUiHelper, ProjectionBaseActivity and BackupTest. The stale "AuthHelper" and AppUtils wording in the class comment gets fixed too. Nothing changes in behaviour, so a successful compile plus the existing BackupTest assertions on the policy values is what needs to hold.